Fragments still call YZApplication through getInstance2() and read the session token with getToken2(). These numbered duplicate names are confusing, and the fragments should use the single plain accessors so the application class exposes one way to get the instance and the token.

In this news fragment, YZApplication.getInstance2() is reached in three places. It guards the first-page load when the view is created and guards the retry handler in the error layout, and it builds the "token" header via getToken2() inside loadDrawables. The same pattern repeats in ClassCouponFragment, BalanceFragment, HistoryCouponsFragment, ActivityListFragment, MyCardsFragment and other files. I want every caller on getInstance() and getToken(). I'm not adding a forwarding alias, because keeping both names would leave the ambiguity that this cleanup is meant to remove.

This should be a pure rename. The network check and the token value have to behave exactly as before. I still need to check in YZApplication that getInstance() and getToken() exist and return the same instance and stored token as the numbered versions. I also need to search the whole project for any remaining getInstance2 or getToken2 callers before the old names go. A test should show that the page request still sends the logged-in token, and that the offline path still leads to the error layout or the net_no toast.